The gallery job test checks that the seeded two selfies appear in the photo grid, but it never checks how the gallery looks around them. A grid full of photos could still show the empty-gallery texts ("No photos yet", "Add photos") on top of it, and the test would pass. The test should fail whenever any of those empty-state views is showing while the grid holds photos.

Today the test waits until the adapter of the `imageList` RecyclerView reports two items, asserts that count, and then moves on to the smile-video wait. Nothing checks the gallery's empty-state views. A bug that forgets to hide them once photos load would pass unnoticed. I want to assert on the fragment's own views. The fragment uses data binding, so I can get its `FragmentGalleryBinding` through `DataBindingUtil.getBinding` on the gallery root view and read `nophotoTextView`, `addPhotoTextViewNoPhoto` and `addPhoto` directly. That is cleaner than more `findViewById` calls with IDs I would have to look up. I also need the binding import and `assertFalse`.

I use `isShown` rather than checking `visibility == GONE` on each view. `isShown` also returns false when a parent container is hidden, so the assertion holds however the layout hides the empty state, whether per view or through a wrapper. One assertion over the OR of the three keeps it short, though a failure won't say which view leaked. The check belongs right after the wait for two items, when the grid is known to be full. Checking earlier could pass or fail by chance while loading is still in progress. The `!!` on the binding is acceptable: if the fragment stopped using data binding, the test should break loudly.